The shared helper that starts log and error message strings has a misleading name. It suggests camera flash-state mapping, but it only builds strings, and it is used across ad networks and EXIF logging. Give it a name that matches its purpose so readers are not misled.

In this Unity SDK initializer, both the completion and failure callbacks log the Unity Ads version through `FlashStateMapper.newBuilder("UnityAdsVersion: ")` when `AppSettings.isDebug` is set. The class's own doc comment calls it a string builder helper for log messages, and `newBuilder` just returns a `StringBuilder` seeded with the start text. The flash-state name makes no sense here. It is probably there because the class was also used in EXIF flash handling. I am renaming the class to `MessageBuilder` and leaving `newBuilder` and its behavior untouched, so every log string stays the same.

The rename reaches every caller: the interstitial manager, the Unity banner ad, the EXIF utilities, and others. The companion `FlashStateFormatter` becomes `MessageFormatter` at the same time. Here I only need to swap the import and the two call sites. There are no behavior changes to test. The build compiling with no leftover references to the old name is the real check.